The app has no working way to offer help pages. Screens that want a help entry cannot ask whether help exists or open it. The help address should not be fixed in the app. It should come from the remote configuration, so it can change without a release. When no address is configured, the app should treat help as unavailable and hide the entry rather than open nothing. This shared UI helper also still refers to several classes and a settings accessor that have since moved or been renamed, so it needs to build against the current code again.

This helper class still imports TintedImageSpan from SpanUtils, LifecycleListener from base, and Analytics from app.resources. In getTimelineMode it calls isEnabled() on stealthModeMobileEnabled. Those types and that accessor have moved or been renamed, so I repoint the imports to TextUtil.TintedImageSpan, CardLifecycle and the analytics package, and read the setting through getValue(). The getTimelineMode logic stays the same: it returns Both when the setting is on and Wifi otherwise, and only when OEM UDS is ready. In dispatchLifecycle the CardHost view is now held as a CardLifecycle. That compiles only if CardHost extends CardLifecycle, which I still need to confirm, along with onResume and the related calls keeping their meaning.

For help, I want the address to be remote-driven rather than a constant or a string resource, which would tie it to a release. A private getHelpUrl reads "ui.help_url" from RemoteConfig with a null default, so a missing key simply means no help. hasHelp returns true only for a non-empty string, which covers both null and "". openHelp hands the address to UrlLauncher.open with 0 as the last argument. I still need to check what that argument means in UrlLauncher. hasHelp takes a Context it does not use yet, which keeps the signature consistent with openHelp.

The edge case is openHelp being called when no address is set. It would pass null to UrlLauncher, and I need to check how that behaves. Callers should gate the help entry on hasHelp, and I'll review every place that will show it. A test should pin down four things: hasHelp is false with the key unset and false with an empty value; it is true with a value; and openHelp launches exactly that configured address. A quick check of getTimelineMode with the setting on and off guards the accessor rename.